The activity-retained Koin scope in ProviderFactory2 does not use the same Koin container as the rest of the app. When the activity offers no Koin of its own, the scope falls back to a separate static field rather than the started global container. That mismatch can make it report "KoinApplication has not been started" even after startup, or resolve against the wrong registry. It should use the real global container, and any KoinComponent activity should supply its own Koin.

Today the retained-scope branch types its Koin as KoinRuntime. When the activity is not a KoinProvider, it reads PrimitiveKind.sRegistry, a static whose link to the app's started container is unclear. The close path also casts qualifiers.koin to KoinRuntime to reach instanceRegistry.instances. Meanwhile KoinComponent hands out a KoinContext from AppContainer, so the two paths do not share a type or a source.

I'll switch both spots to KoinContext. The fallback will read DependencyContext.getOrNull(), a nullable counterpart to get(), so the existing null check and IllegalStateException still mean "not started" rather than throwing from inside AppContainer. KoinProvider will return KoinContext, and KoinComponent will extend it so its activities take the provider branch. I still need to check that qualifiers.koin really is a KoinContext at runtime, or the close-path cast will fail. Tests should cover three cases: a KoinComponent activity gets its own Koin, a plain activity falls back to the started container, and a plain activity before startKoin gets the IllegalStateException.